The order history screen in My Page no longer fits the shared paging view model: the order view model still overrides an old fetch hook, calls the repository with a parameter name it does not have, and keeps the order-count summary in a field typed as multipart items. The screen itself reads the list, paging and refresh state through accessor methods. Order history should page as a typed list of orders. Switching tabs should load the new tab from its first page, and the purchase count summary should hold real order counts, so the screen builds and behaves correctly.

Today `OrderViewModel` extends a non-generic `BaseViewModel` and overrides `fetchOrderHistory(query, sortType, page)`. That override calls `repository.getOrderHistory(status = ..., page = page)`, but the repository's parameter is `orderHistoryStatus`, and what comes back is a flow of `PagingResponse`, not a page. The count collector writes into `items`, which is typed `List<MultipartItem>` even though the screen renders `OrderCount`s. `changeStatus` does `reset(null)`, sets the status, calls `setLoading(true)`, loads the order list for the ORDER tab, and then calls `refresh()`.

I'll make the base class generic over `OrderHistory` and implement its page hook. Inside it, I'll call the repository with the correct named argument and take the flow's first emission. `first()` is better than collecting inside the view model because the hook wants one page per call. One thing still needs a look: if the repository flow can finish without emitting on an error response, `first()` will throw, and the base class's error handling has to cope with that.

The counts move to their own typed property. The base class probably owns `items` for the paged list, and the screen now reads `viewModel.items` for the rows. For tab changes, I set the status first and then call the base class's reload. The page hook reads `orderHistoryStatus` when it runs, so the order is what makes the new tab load from its first page. The manual reset and `setLoading` go away. The ORDER-only `loadOrderList()` call stays.

The screen has to switch to the property-style state and to callbacks that take an `OrderHistory` instead of an `Int`, and its callers need updating to match. Tests should check three things: switching tabs requests page one with the new status, later pages forward the page number, and the count summary gets the repository's counts.